Asking for "num days before" a date through getSpecifiedDayBefore should give that earlier day at midnight. When the input time is in the afternoon, it comes back at noon instead. Day-boundary queries such as yesterday's steps and sleep then start twelve hours late.

getSpecifiedDayBefore steps the DATE field back by num on a lenient Calendar. It then zeroes HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so it leaves AM_PM alone. Any afternoon input lands on 12:00 of the target day, and a morning input lands on 00:00. The existing comment even records this quirk. The fix is to zero HOUR_OF_DAY, which resets the full 24-hour clock. I could also set AM_PM to AM next to HOUR, but that is two fields for one meaning. It is clearer to use the field that means "hour of the whole day".

Milliseconds are still left untouched, and the unused SimpleDateFormat stays. I keep the comment about leniency but drop the 12:00 remark. Callers that relied on noon results should probably be checked. A test should run the method at a PM time and a near-midnight time, with num values that cross a month boundary. It should check that the result is midnight on the right day. The band sync tests for yesterday's history and sleep exercise this path.